The list adapters call BaseViewHolder through one-letter methods (b, j, and in other adapters g, i, k). These names hide what each call does, which makes the binding code hard to read and review. The search-history adapter for map cities, and its sibling adapters, should use the holder's descriptive methods so each call says plainly what it does. How the rows look and behave must not change.

In the search-history adapter, convert fetches the name text view and the location icon with holder.b(...) and sets the name's text color with holder.j(...). The other adapters use these same letters in the same places, and SettingsAdapter also uses g, i and k. From those places, b fetches a view, j sets a text color, g sets an image resource, i sets text and k sets visibility. The names give no hint of this. I am replacing each one with the matching descriptive method: getView, setTextColor, setImageResource, setText and setVisible. Arguments stay as they are, so behaviour should be unchanged. I still need to confirm that BaseViewHolder exposes these names with the same signatures, and that nothing else in the project calls the short forms.

I am deliberately leaving the surrounding logic alone. That includes the theme checks, the Color.parseColor calls, which throw on a malformed non-empty string, and passing R.color.white as if it were a color value. Mixing those in would blur a pure rename. The other adapters need the same rename so the whole project moves together. There is no new behaviour to test. A build, plus a quick look at a themed list and an unthemed one, should show identical text colors and icon tint.